The fragment and the main activity open the "PREFS" preferences store with a bare 0 for the mode argument. A comment in the fragment is needed just to explain that 0 means private. I want every such call in both classes to state the private mode by name, so readers need not know the magic value.

In the fragment, two calls pass the literal 0 to getSharedPreferences. One is in the setup code that reads arroba1, tg_likes1 and tg_seguidores1. The other is inside the scraping thread that builds the TikTok URL from url_tiktok. A comment has to explain that 0 is MODE_PRIVATE. MainActivity does the same in several places: where it saves likes and followers, where it reads veces_tok and opinion_tok, in the scrape, and in cuantas_veces. The literal is correct, but it hides intent.

I'll swap in the named constant. In the fragment that means Activity.MODE_PRIVATE, because a Fragment doesn't inherit the Context constants. That probably needs an Activity import, which I should check. In MainActivity the bare MODE_PRIVATE resolves through inheritance. MODE_PRIVATE is 0, so nothing changes at runtime. The keys, the defaults and the store name stay the same, and existing saved data keeps loading. The first half of the fragment comment becomes redundant, so I'll keep only the part about defaults. There's no new behaviour to test. A build and a quick check that the stored values still load are enough.